Many XMLBeans-backed document implementations call generatedSetterHelperImpl with a bare (short) 1 as the last argument. Nothing in the call says that this means "replace the single element at this index, or create it if absent." That makes the setters hard to read and easy to get wrong. The setters should state this singleton-setter behaviour by name, consistently across all such classes, with no change in behaviour.

Today every single-valued setter, such as setPatchObject, setSet and setPatchName, passes the element QName, index 0, and (short) 1 to generatedSetterHelperImpl. The literal is the kind code that tells the helper to overwrite the existing child at the index or add one if none exists. Comments in a few sibling classes explain this in prose because the number says nothing by itself. I want the intent carried by the code, so I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON from org.apache.xmlbeans.impl.values.

I'm writing it fully qualified rather than adding an import. That keeps each edit to a single line and avoids touching import blocks across many files. The constant should equal 1, but I should confirm that against the XMLBeans version on the classpath, because a different value would quietly change setter behaviour. The same substitution has to go into the other document impls: patch state, dpkginfo, user, user SID, module, interface and the rest. The existing setter tests should pass unchanged. A useful extra check is that calling a setter twice leaves exactly one child element, holding the second value.